The state reducers in the quiz screens have names that do not describe what they do. One called "ClearUserState" only clears the quiz subtitle. "ClearSelectedUser" clears the category title and subtitle. "ResetHistoryLambda" puts an empty error on the quiz state. "ApplyStateReducer" sets a quiz launch state. Reading a call site such as the back-navigation handler in QuizListFragment gives the wrong idea of what it does. Each reducer should have a name that states its effect, and every Kotlin and Java caller should use the new names. Behaviour must not change.

In QuizListFragment the view model's uiState and launchState are driven through setState with small reducer objects. The reducer bodies are clear, but the names are not. ResetHistoryLambda copies the QuizState and applies withError(EmptyError()). There is no history involved. ClearUserState only calls withSubtitle(null). That is the step back out of a subcategory, and it runs in the first fade-out branch of the back handling. ClearSelectedUser nulls the title and subtitle together when a title exists and clears the subtitle either way. That is the step back out of a chosen category, and it runs before the back callback is disabled and backToCategoriesButton fades out. ApplyStateReducer takes a QuizLaunchState.LaunchState such as PREPARING or LAUNCHED. The word "user" appears in none of this logic, so the names probably date from an earlier use.

I am renaming rather than adding comments, because the doc comments on the objects are already accurate and the confusion comes from the call sites. I am also keeping these as named reducers rather than inlining lambdas. The Java observers and ClickActionHandler refer to the Kotlin objects through INSTANCE and build the launch reducer with new, so named top-level types keep those callers simple. The new names are SetEmptyQuizError, ClearSubcategory, ClearChosenCategory and SetLaunchState. SetLaunchState becomes its own class that implements Function1<QuizLaunchState, QuizLaunchState> and applies withLaunchState with the value it holds. I still need to confirm that this matches the old ApplyStateReducer exactly, so nothing about launch timing shifts. The guard in QuizListObserver relies on moving to LAUNCHED before the launch task starts, so that a re-delivered LAUNCHING value cannot start the quiz twice.

Renaming touches more than this file. onQuizFetchedForLaunch, QuizListObserver, ClickActionHandler, ClearSubcategoryBubblesAction (SetQuizIdLambda becomes SetSubcategory) and PerformanceFragment (SetReadyStateAction becomes SetHasStarted) all need their imports and call sites updated. Java callers fail only at compile time, which helps here. For the loading reducer used before requestRandomChallenger, I will read its body again before choosing the new name. The comment there talks about showing progress, and the name should match what the reducer really sets.

Tests should fix each reducer's behaviour under its new name. ClearSubcategory must leave the title alone and null the subtitle. ClearChosenCategory must null both when a title is present and still clear the subtitle when it is absent. SetEmptyQuizError must return a state carrying an EmptyError. SetLaunchState must set PREPARING and LAUNCHED and leave the other QuizLaunchState fields as they were.